On the feedback screen, if a user picks an image, waits for it to upload, and then deletes it from the selection, its uploaded URL is still submitted with the feedback. The deleted picture also keeps taking up one of the limited image slots. Deleting a picture should take it out of what gets sent and free its slot, whether or not it has already uploaded.

Right now, when an OSS upload succeeds, the callback appends the network URL to imgUrlList, and nothing records which local picture that URL belongs to. onItemDelClick only removes the entry at selPosition from selImgList and refreshes the adapter. The comment there even says the already-uploaded URL stays in imgUrlList. So a deleted image is still sent, and anything that counts uploaded URLs still counts it. I can't remove by position in imgUrlList because uploads finish in their own order and failed ones are skipped, so the two indexes don't line up.

My plan is to keep a map, uploadedUrls, from the local imgPath to the returned URL, filled in the success callback. On delete I remove the key url from the map and remove the returned value from imgUrlList. If the image hasn't finished uploading, the map gives back null. In that case imgUrlList.remove(null) quietly does nothing. That relies on url in onItemDelClick being the same local path string passed to the upload, which I still need to check in the adapter.

There are edge cases. The same path picked twice would share one map entry. An upload finishing after its picture was deleted would put the URL back, and this change does not handle that. A test should upload an image, delete it, and check it's not submitted and the slot is free. Deleting an image before its upload finishes should not crash.